The car list shows Ford GT twice, right after Honda NSX. Tapping Jaguar F-Type is also wrong: looking it up by id works only because the last entry stored under an id wins. The duplicate should go, and every car should have its own id. That way the list, its positions and the id lookup all agree, and each row plays its own sound.

At the moment the static block in DummyContent adds Ford GT a second time under id "17", then adds Jaguar F-Type under id "18", which clashes with Honda NSX. addItem appends every item to ITEMS, so the duplicate counts toward list size and shifts every later position by one. ITEM_MAP keeps only the last put per id, so "17" resolves to the second Ford GT and "18" resolves to Jaguar instead of Honda NSX. The comment in addItem even spells this out. I could make the map tolerate repeats, or key rows by position only, but the real fault is the data. So I drop the extra Ford GT and give Jaguar a fresh id, "38". That id is probably unused and keeps the other ids stable. I trim the comment to the general rule.

After this, ITEMS and ITEM_MAP should be the same size, 38. "18" should return Honda NSX at position 17, "38" should return Jaguar at position 18, and "39" should be absent. The list-count assertion in MainActivityTest drops by one. The expected sounds for taps at 20 and 18 change to Koenigsegg Agera and Jaguar F-Type. The MainActivity comment about repeated ids no longer holds and needs rewording.